The MultConstructor exception builds its message from two parameters named foo1 and foo2, which says nothing about what they hold. They are the two clashing constructors, so the names should say that. Behaviour and message text must stay exactly as they are.

MultConstructor takes a location word and two Words for the constructors that share a parameter count. Its private createLine helper starts a buffer with "two constructors have the same number of parameters", adds a line for the first constructor, appends "And : ", then adds a line for the second. The parameters are called foo1 and foo2, placeholder names that hide which is which. The comment on createLine already speaks of both clashing constructors and the second one, so first and second are the natural names. They match the order of addLine calls and the "And : " separator. I'll rename both the constructor's parameters and createLine's, and keep loc.father as the Lexer argument.

This is part of a wider cleanup of foo names. FunctionValue and LambdaValue rename their field and getFoo to getFunction, and ProblemValue's caller follows. Since only parameters change here, no callers of MultConstructor need updating. A test should check that the message text is unchanged, with the first word's line before "And : " and the second's after it.